The detail page swaps between the normal article child and the topic issue collection child, but only the article child answers the detail helper. When the issue collection child is current, it gets no detail data and no view model. It also misses keyboard open/close, load-more state, the navigation bar height, topic ads and the subscribe state, and nothing reloads or releases it when the page changes or closes. The topic page should take part in the same life cycle as the article page, so that switching to a topic leaves no gaps in layout, loading, ads or cleanup.

Today the issue collection view holds the list adapter and a binding with a list view. It can already release ads, set the load-more flag through dealLoadMoreFlag, track topicSubscribed, hold an eventCallback and a pending nextJob, and strip TopicAd3ItemInfo entries out of its data from the end backwards. What it lacks is the surface the detail helper drives on the article child. The helper chooses a child by isTopic, and its keyboard callback checks that flag each time it fires, so in the topic case it needs something to forward to.

I won't pull both children behind a shared interface. The helper already calls the article child by concrete method names, so the least disruptive route is to give the issue view methods with the same names and meanings. I'll also add openOrCloseFloatView to the article child, since the helper calls it there. The helper's keyboard callback moves from the KeyboardCallback type to a plain (Boolean, Int) -> Unit, probably so the same lambda fits setEventCallback here. I'll store it in its own keyboardCallback field rather than reuse eventCallback, which already serves another purpose. Whether the helper's else branch actually reaches the issue view still needs a look.

Most of the new methods map straight onto what the view already has. setLoadState does nothing while a load is still running. Once it ends, an error gives -2, a finished list gives -1, and anything else gives 0 to dealLoadMoreFlag. handleLoadError2 also gives -2. switchPoint treats only a literal true as subscribed. updateUIArticleAds ignores a null or empty list and appends only TopicAd3ItemInfo items. resetNavBarHeight sets the list's bottom padding. For the keyboard, openOrCloseFloatView pads the whole view by the keyboard height and returns the padding to 0 on close. updateWebViewLayout just asks the list to lay out again, because this page has no web content. reportUnreportedAds has no exposure tracking of its own on this page. Instead it sends a request event for every topic ad in the list with adType 3 and loadType "1", using the ad's index as both position and order number and the stored detail data for channel and content.

setOrUpdateData stores the data and the PictorialTopicArticlesViewModel. When needReload is set it replaces the list with an empty one, so the next load fills in the new issue's articles. reloadActivity takes the group id from channelValue, or from groupId if that is missing. It splits the id with PictorialTopicManager.divideGroupId and asks the view model to load articles for the second part. If detail data is missing, both ids are null, or the split yields nothing, it quietly does nothing. destroy releases ads, clears both callbacks and cancels nextJob so no late subscribe update lands on a dead view.

A few edge cases matter. A reload can arrive before any data has been set. Ads can arrive while the list is still empty. The keyboard can close when no padding was ever applied, which is harmless because the padding just returns to 0.

Tests should pin down the mapping of loading, end and error flags to load-more states, including the case where nothing happens while loading. They should check that needReload clears the list and that its absence keeps it, and that the reload prefers channelValue over groupId. They should confirm that only topic ads are added and reported, with their list indices. Finally, they should check that the keyboard padding follows the open flag and that destroy leaves no callbacks behind.